The DaVKommunikation singleton reads the data-distributor connection only once, at creation. If the connection is not up yet, or is later dropped and rebuilt, _connection stays null or stale, and calls throw NullPointerException. It should follow every connection build-up and tear-down.

Right now the private constructor copies the connection from DaVVerbindung.getInstanz().getDaVVerbindung() and then creates an anonymous IDaVVerbindungZuhoerer. That listener sets _connection to null in verbindungAbgebaut and to e.getDaVVerbindung() in verbindungAufgebaut. But the object is never handed to anything, so neither callback can run. _connection therefore changes only at construction or through setzeDaVVerbindung. If the singleton is created before the connection exists, it stays null until setzeDaVVerbindung supplies one, and every method that dereferences it throws.

The code already holds the right callbacks, so the smallest fix is to pass the same anonymous listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer instead of leaving it unused. Polling the connection on every call would be the other option, but the listener is already there. The null check and its error log stay, because a connection can still be missing at creation time. The comment should now say that calls fail only until a connection is built up.

The same unregistered listener appears in the sibling DaVKommunikation classes in other plugins, and they need the same fix and comment updates. One edge case is probably acceptable: a connection built up between the getDaVVerbindung read and the registration could be missed.

A test should create the instance with no connection, fire a build-up event, and check that _connection is set. It should then fire a tear-down event and check that it is null again.